In the area compensation query report, the room difference amount comes out with ten decimal places, for example 22000.0000000000 for both the estimated and the actual figure. It should show two decimals, like the area column beside it, so users can read the report easily.

The "compensated by the scheme" check in ContractChangesTest runs AreaCompensationQuery with status 已补差. It currently expects roomDiffAmount as "22000.0000000000<br>22000.0000000000", which pins the full-scale number that reaches the report. contractBuildArea in the same row already reads "100.00<br>102.00". The cause is probably that the difference is computed as area times price at a high scale and never rounded for display. Formatting it to two places in the report's output is the fix that matches its neighbours. Changing the stored scale would also alter the values behind the report, so I would rather not do that.

The formatting itself lives outside this test and still needs a look. The test should expect "22000.00<br>22000.00" and leave the other columns unchanged. Both values in the cell, the estimated and the actual, must be rounded, not just the first. The row read from TAREACOMPENSATIONLINE and TSUBSCRIBEV that follows probably stays as it is, since only the display changes.